The peer identity type in `p2p.core` is named `PublicKey2`, and that name says nothing about what it is for. Throughout the QUIC connections, DAOs, records and tests it is used as a peer's identifier. It should be given a name that says it identifies a peer, consistently across the codebase, so that the API reads clearly and the odd "2" suffix no longer confuses readers.

In ClientConnection, `PublicKey2` is the type of the `version` field, of the `identity` parameter of the private constructor and of the static `create` factory, and of the `getConnectionId()` override. That override implements the abstract `getConnectionId()` in QuicConnection. ServerConnection derives the same value from the peer certificate through `fromCertificate`. Everywhere it is used the type really means "peer identifier", so I am renaming the type to `PeerId` instead of adding a wrapper or alias. Keeping two names would double the vocabulary and leave the "2" name still in use.

This is a pure type rename. The fields, the field names such as `version`, and the method bodies stay as they are. Because the type itself is renamed, every file that names it, starting with the abstract method in QuicConnection, has to change at the same time. That covers ServerConnection, ConnectionFactory, ConnectionDispatcher, Address, Session, PrivateIdentity, the Room DAOs and their implementations, NsdServiceRegistrar, and SignVerifyTest. The Room queries bind `peerId.getBytes()`, so the renamed type has to keep that method, and probably `getName()` and `fromCertificate` as well. A compile of the whole project plus the existing sign/verify test should confirm that nothing else changes.